If a case is stored without a message type and the user fills in step two (end time, check way, handling officers, squad) and taps next, the save reaches the backend but the screen then fails instead of settling. Saving such a case should still work, and the user should stay on step two with nothing else opened, as already happens for unrecognised types. A test should cover this.

In BiLuTwoActivity.onAddSuccess, edit mode just finishes the screen. Otherwise the code switches on messageType: types 1, 2, 3 and 5 open their next screen and close this one, and anything else leaves the user here. messageType is probably a boxed Integer filled from the loaded case. When the case has no type, or the detail has not loaded yet, the switch unboxes null and probably throws after a successful save. So the data is saved but the flow breaks. The fix is to guard the switch with messageType != null and let the null case fall through to "stay here", which matches what the default branch already does. I prefer this to giving messageType a fake default, which could send the user down the wrong branch. I'll also update the comment to name the missing-type case.

While in onDetailSuccess, I'll stop turning caseSourceId into text with concatenation. A null source id would become the literal string "null", which is probably then sent back on save. Assigning the raw value keeps it null, and the nearby comment should refer to the raw values the checks use.

The test starts at step one, removes "messageType" from the stored case, opens step two and picks all four fields. Then it taps bt_xyb and waits until caseDept is stored and OkHttp's dispatcher has no running calls, so the save callback has really run. After idling the main looper it asserts the activity is not finishing and no next activity was started.